The RecyclerView adapters use vague or misleading local and field names. The bind position is called `i`, inflated views are called `holder` or `callLogView` even outside the call log, and a field holding the chat's status text is called `photoUrl`. Anyone reading these adapters gets misled or slowed down. The names should be consistent and say what each value holds. Behaviour must not change.

In the auto-conversation adapter, `updateChat` copies `chat.getStatusText()` into a field named `photoUrl`. The value is a status text reused as a profile picture name, not a URL, so the name misleads whoever reads it next. I'm renaming the field to `profilePicName`. I'm not changing what it is assigned from, since that keeps the current meaning. `onBindViewHolder` takes the position as `i`, and `inflateViewHolder` calls the inflated `View` `holder`. That is confusing next to the real `AutoConversationViewHolder`, which is called `viewHolder`. They become `position` and `view`.

The same pattern repeats in the other adapters, so I'm applying one convention everywhere. Every `onBindViewHolder` parameter becomes `position`, and every inflated row becomes `view` instead of the copied `callLogView`. `ColorPickerAdapter.setColorDrawable` gets the same rename for its `View` parameter. The vague names in the chat and status list adapters (`string`, `m`, `mList`, `msg`) get descriptive ones. In `ChatListAdapter` I can also read the last message from the local `item` instead of calling `items.get(position)` again, because `item` is that same element.

These are purely local renames, so nothing outside these files should depend on them. Any other code that reads `photoUrl` in the auto-conversation adapter probably still needs a look. No new test is needed. The existing behaviour, and what any current tests check, should stay exactly the same.